The quotation screens' minute-chart request callback compares the current diagram style against a style type from the `unnamed` package. The activity's style field and tabs are moving to the stock package's diagram-style enum. The callback must use that same enum so it keeps compiling and keeps setting and clearing the right request flags.

The anonymous `RequestCallback` in `QuotationsBaseActivity` sets `mIsRequestFive` or `mIsRequestMinData` when a request starts, and clears it when the request ends. It chooses which flag by checking whether `curDiagramStyle` equals `FiveMLine`, and it takes that constant from `unnamed.DiagramStyle`. The base activity is switching `curDiagramStyle`, `diagramStyles`, `getChartDiagramStyles` and `changeDiagramStyle` to `Stock$DiagramStyle`. A check against a different enum type would no longer compile. If the check were kept through some other route, it could never match, so every five-day request would be booked under the minute-data flag. The smallest fix is to change the import and the two `FiveMLine` references to `Stock$DiagramStyle`. I am not adding a conversion layer between the two types, because the base classes no longer hold the old type.

The fragment's matching listener needs the same change. So do the abstract activity and fragment, where `FormatUtils` also becomes `NetworkUtils` for cache serialization. The remaining files that still import the old `DiagramStyle` need a look too. A test should switch to `FiveMLine`, then fire the start and end callbacks. It should check that `mIsRequestFive` goes true and then false, while `mIsRequestMinData` stays untouched. It should then do the same for `MLine`.